On the month long list screen, if the database lookup fails during startup, the user only sees a "数据库初始化失败" toast and the screen keeps loading with no usable data access. The screen should close after the toast instead. Also, the screen currently swallows every key press. Only the back key should be handled specially; other keys, such as the menu and volume keys, should behave normally.

In onCreate, both DAOs, including dao_image, are fetched before super.onCreate. A SQLException there is caught, a toast is shown, and setup then continues with a null DAO, so later queries will probably fail with a null pointer. I'll call finish() right after the toast. I keep the call before super.onCreate because super.onCreate still has to run; finish() only marks the activity for teardown. The rest of onCreate will still execute, so code after the try block that touches the DAOs should be checked for a null guard. Moving the lookup into onStart or wrapping it differently would be a larger restructuring than this needs.

In onKeyDown, the back case finishes the activity, plays the slide animation, breaks out of the switch and returns true. Every other key also falls through to that same return true, so every key is consumed. I'll have the back case return true directly and pass everything else to super.onKeyDown. Tests should check that back still closes the screen with the animation and that a non-back key is no longer consumed.